If I @-mention someone in a comment draft, close the comment window, and open and close it once more, the reply I then send still shows the @name in its text. The mentioned user is missing from the request, though, so nobody is notified. A mention kept in the draft should survive any number of closes and reopens and go out with the reply.

CommentPopWindow keeps two lists of mentioned users. One is atUsers, which is used for sending. The other is array, a JSON copy that is saved to CacheUtils.commentAtUsers when the window closes. On open, the cache is parsed into atUsers, but array stays empty, as its comment says: users restored from the cache are not in it. So after a first close and reopen, the restored user is in atUsers but not in array. The next close writes an array without them, so on the third open atUsers no longer has the user, even though the draft text still shows "@小红 ".

The fix is to fill array from the same cached string whenever atUsers is restored from it. Then array matches atUsers again, and every close writes back everything that is still mentioned. I'll also update the field comment to say that array now holds restored users as well as ones added here. I could rebuild the array from atUsers at save time instead, but parsing the cached string keeps the two lists the same without having to serialize again. If the cache is empty or holds no users, array stays empty as it does now. I still need to check that removing a mention from the text also takes it out of array, or stale users could build up in the cache.

The test should mention a user, close twice, reopen, and check that the draft text is intact. It should then send and assert that the request carries users=3 along with the content.